When a search in the search screen finds courses and the next search finds none, the earlier results may still be showing under the empty-state view, which would leave the user looking at courses that do not match what they typed. This case needs to be covered: after a search that finds nothing, no course from the previous search should remain listed.

The existing tests in SchoolJobsTest start activities, click rows, and check web links, but none of them runs two searches in a row. In RabbSearchActivity, the user types into titleSearchET and triggers the IME search action. Matches go into goodsListRlv, and emptyRl is probably shown when nothing matches. The risk is that the no-results path only makes emptyRl visible and does not clear the adapter, so the old rows stay in the list. No single-search test would notice that. Only the only code change here is this test, so the scenario needs to be pinned down directly.

The test searches "your" and waits until both "Pricing your menu" and "Hiring your first staff" appear. It then searches "tax", which I expect to match nothing, and waits for emptyRl to become visible. Checking only emptyRl visibility is not enough, because the list could still hold stale rows, so the test also asserts that neither title is shown in the list. Because the list may update after emptyRl appears, I idle(300) before the assertions so a late refresh cannot hide a stale state. This needs assertFalse imported next to the existing assertions, and it reuses the start, waitFor, showsPart, and idle helpers.